In the invoice parser's name-matching loop, each matched name is held in a variable called `tempPurchaserName`. The same value also becomes `sellerName`, so the name misleads anyone reading the code. Rename it so it describes either party, without changing how parsing behaves.

The loop walks every match of `purchaserNameMatcher`. For each match it takes the group and strips "#", "称", "：" and ":" from it. The result goes to `purchaserName` if that is still empty, and otherwise to `sellerName`. The comment above the loop already says that with three matches the third one wins as seller. The local variable is named `tempPurchaserName`, but on every pass after the first it holds the seller's name. That name is what misleads: it suggests the value only ever feeds the purchaser.

I will rename it to `partyName`, because the value is one party's name before it is assigned to a role. I am keeping the variable rather than inlining the replace chain into both branches, since that would duplicate the stripping logic. The variable is local, so nothing else needs to change. Behaviour stays identical, including the logging through `JsonLogger.logAndPut`. Any existing test of purchaser and seller extraction, including the three-match case, should keep passing unchanged.